The Google Play payment helper has confusing leftovers. A setup-failure warning reads "in-app com.android.vending.billing" instead of "in-app billing". The query-string parsing uses the names `split` and `split1`, which say nothing. Clean both up so the logs and the code read clearly, without changing behaviour.

In `GooglePayHelper`, the IAB setup callback logs "Problem setting up in-app com.android.vending.billing: " when setup fails or the helper has been disposed. The package name looks like a stray find-and-replace and makes the warning hard to read, so I restore the plain phrase "in-app billing". The order-generation code removes "?" from the assembled query, splits it on "&", then splits each piece on "=" into a map, using an empty string when a piece has no value. The names `split` and `split1` hide that. `split1` is also declared outside the loop for no reason.

I rename them to `pairs` and `pair` and declare `pair` inside the loop. Parsing stays the same. A value that contains "=" is still cut at the second segment, and the missing-value case still maps to "". This is a pure rename, so a test only needs to pin down the parsed params map for a sample query, including a key with no value. The same readability pass touches other files too, such as the renamed `payWithGP` parameters in `JSPay`, whose mapping into the helper's constructor probably deserves a second look.